The theme picker view carries names that are hard to read or misleading. A public screen-size array is called `ar`, and the inner theme container is held in a variable called `relativeLayout` even though it is a LinearLayout. There are redundant casts on `findViewById` results, and the view also sets a tag on itself that nothing seems to need. The keyboard app has similar slips elsewhere, such as the misspelled `buttonSHouldBeDisplayed` field. The goal is code that reads clearly, with honest names and no dead statements, and no change to what users see or how theme selection works.

Today the `ThemeView` constructor stores the result of `ViewUtils.getScreenSize` in a public field named `ar`. It then derives `itemWidth` as a third of the first entry and `itemHeight` as half that width plus a ninth of it; the comment gives 1080 leading to 360 and 220. Later the view looks up `R.id.themeContainer` into a local named `relativeLayout` and casts it to LinearLayout. It sizes that container, paints it with the background drawable or colour, and gives it the click listener and the theme tag. At the end it also calls `this.setTag(theme)` on the view itself.

The names are the real issue. `ar` says nothing about what it holds, and `relativeLayout` names the wrong layout type. I am renaming them to `screenSize` and `themeContainer`, which matches the resource id. The explicit casts on `findViewById` for the container and the title TextView are not needed, because the generic return type already fits the assignment. I am dropping those casts but keeping the cast on `getLayoutParams()`, since that one is still required. I am not adding helpers or restructuring the method. A plain rename keeps the behaviour easy to check.

`screenSize` is a public field, so any other code that reads `ar` has to follow the rename; I still need to search the project for such uses. Removing `this.setTag(theme)` is the one change here that affects behaviour. The click listener is attached to `themeContainer` and `text2`, and those, together with `text1`, carry the tag. So the listener probably never reads the tag from the outer view. Before I delete it, though, I need to confirm that nothing calls `getTag()` on a `ThemeView` instance. I am doing the same kind of cleanup in other places too. The field `buttonSHouldBeDisplayed` in `AppContext` becomes `buttonShouldBeDisplayed`, and I have to update its readers in the startup test and the run harness. The `curerent` parameter of `prependToEach` becomes `current`. In `SuggestionTextView`, an unused `tag` local is removed, along with a `setOnLongClickListener(this)` call that I still need to check against the rest of that class.

A test should pin down the size arithmetic: a 1080-wide screen gives an `itemWidth` of 360 and an `itemHeight` of 220. It should also check that the container, `text1` and `text2` still carry the theme as their tag and that clicks still reach the listener. The existing startup test should keep asserting that `buttonShouldBeDisplayed` is false after `onCreate`.